The forum adapters still extend adapter base classes that the shared adapter layer no longer provides. Their header hooks use the old override name, and header view holders accept a nullable View. Because of this the forum screens no longer compile. The forum adapters need to move onto the current list adapter base and its header-binding hook. Headers, post rows and the tag header should keep rendering and refreshing as they do today.

Right now ForumAdapter extends BaseListAdapter<ForumPost> with the "forum" key and ForumPost::class.java. It overrides onBindHeaderViewHolder to call refresh() on a HeaderViewHolder, and HeaderViewHolder takes a View? into RecyclerView.ViewHolder. The base layer now offers KolAdapter with the same constructor shape, and the header hook there is named onBindHeaderView. So I'm swapping the superclass and import, and renaming the override while keeping its body as it is. The cheaper route would be an alias or a shim base class under the old name. I'd rather not, because that keeps two header-hook names alive and subclasses could override the wrong one without any error. I'm also making HeaderViewHolder take a non-null View, since RecyclerView.ViewHolder probably rejects null anyway.

Subclasses have to follow. ForumTagAdapter's TagHeaderViewHolder must drop the nullable View and rename its override. ForumPostAdapter and ReplyAdapter move to their own new bases in the same pass. createItemHolder goes from private to internal, probably because another adapter in the module needs to build forum rows the same way. I'll check its callers. A test should pin down that a bound HeaderViewHolder gets refresh() exactly once through onBindHeaderView, and that a holder of another type is left untouched. It should also confirm ForumTagAdapter still binds headerData on its tag header.